Several TextWatcher callbacks and pager adapter methods across the app use meaningless parameter names like i, i1 and i2. That makes the code hard to read and easy to misuse, because the start, count, before and after arguments are easy to mix up. Give these parameters names that say what they mean, with no change in behaviour.

In JalvatecSearchBox, the anonymous TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2 and pass them straight on to the optional textWatcher field. Reading that code, nothing shows which int is which. The Android contract differs between the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I am using those exact names for each method rather than one shared set, because a shared set would misdescribe the middle and last arguments in one of them. The argument order in the delegating calls stays the same, so the forwarded values are unchanged.

The same cleanup applies elsewhere. The watchers in SearchFragment and EnterPhoneFragment get the same names, and in EnterPhoneFragment the final modifiers stay. FavoritesContainerAdapter's getItem and getPageTitle get position in place of i. Since only parameter names change, the existing behaviour is all a test needs to cover. Text typed into the search box should still reach the delegate watcher with the same values.